Several local variable names in the order and service utilities say something other than what the variables hold, and that misleads anyone reading the code. In getOrderStatusColor the two status strings carry an unclear "appDT" prefix. In the service list, the flag for the 专车 (zhuanche) business is named as if it had to do with charts. The names should match their contents and the naming used for the neighbouring flags. No behaviour may change: colours, preference keys and the service list must all stay exactly as they are.

In getOrderStatusColor, the colour is picked by comparing the localized status text from getOrderStatusText against App.getString(R.string.finish) and App.getString(R.string.no_rate). A match gives grey and anything else, including null, gives orange. The two local strings are named appDTReviewedString and appDTUnreviewedString. The "appDT" part is unclear and tells the reader nothing. Calling them reviewedString and unreviewedString keeps the reviewed/unreviewed meaning and drops the noise. Further down, the method that builds the EmService list reads each business flag from Preferences with a default of false. Every flag is named after its business (isDaijiaUsable, isPaotuiUsable, isHuoyunUsable, isZhuanxianUsable) except the one for "service_zhuanche". That one is isChartUsable, which matches neither the key nor the zhuan_che label it is paired with in addService.

I'm only renaming local variables. I leave the preference keys, string resources, comparison logic and colour values alone, so the method's behaviour stays identical. I could have renamed the string resources or switched the status check away from text comparison. Either would reach beyond a naming cleanup and could change behaviour, so I don't do that here. Each local is used only inside its own method, so the rename is confined to those usages: the declarations, the TextUtils.equals condition and the single addService call.

The same kind of cleanup goes with this in other classes, such as encryPhone becoming encryptedPhone and vague order parameters becoming loadedOrder. Tests don't need new assertions, but existing checks should still hold. A finished or unrated status should give grey and any other status should give orange. The zhuanche entry should appear with its label and key exactly as before when "service_zhuanche" is true, and be treated as unusable when the flag is missing.